Icon loading in ViewUtils depends on a helper with an unclear name from an internal package of an unrelated face-detection library to wire the image loader to our result callback. That dependency is fragile and hard to read. Loading should work through the on-demand resources library's own API, so success and failure still reach the caller's callback with the same result as today.

Right now the coroutine in ViewUtils builds an image loader from ImageLoaderProvider, then hands it with a LoadResultCallback to B4.a, imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear what that call does internally. Relying on another library's internal package ties our icon loading to code we do not own and that can change without notice. The loader itself exposes a way to register a ResourceListener, so I can skip the indirection and drop the import.

I keep LoadResultCallback(icon, it) as the single place that turns a load outcome into the OnDemandResult that resumes the coroutine, and call it as onResult. The listener's onSuccess wraps the Source in ResourceResult.Success, and onFailure wraps the Throwable in ResourceResult.Failure. This needs the ResourceResult, ResourceListener and okio Source imports. The listener has to be attached before imageLoader.into(imageView) so an early completion is not missed. Whether LoadResultCallback guards against a second resume still needs a look. A test should check that a success and a failure each reach the callback exactly once with the matching result.